The replay home screen's "Sélection", "Top replay" and "Actualités" tabs have no test that checks they actually display what the server returns. A regression in how those tabs load or render replays would go unnoticed. I want a Robolectric test that opens the replay home from its deep link, switches to each of those tabs in turn, and confirms that the page now showing contains the expected replay or news title from the test server data. This matters because these tabs are the main entry into replays.

The existing replay screen tests open screens through tele7:// links and look for text with findText, waiting with idleUntil. One of them checks that a category page shows "Le film du soir" and not "Série policière". Nothing yet drives the tabs on the replay home. I open "tele7://Replay/chaine", find the tab strip by R.id.replayIndicator, and use clickView with the tab titles "Sélection", "Top replay" and "Actualités".

The tricky part is where to look for the text. If I searched the whole activity root, a title from an earlier tab that stays alive in the ViewPager would make a later check pass wrongly. So I add a small helper, page, that takes the ViewPager at R.id.replayPager, casts its adapter to FragmentTitledPagerAdapter, and returns the view of the fragment at getCurrentItem(). This limits each lookup to the page now shown. Its correctness depends on getItem returning the same fragment instance the pager holds rather than a new one. I probably need to confirm that in the adapter, because a freshly built fragment would have a null view. Pages that load late are covered by idleUntil, and a view that is still null should simply keep the wait going. Whether findText accepts a null root also needs a look.

The test should pin down that the selection and top tabs each show "Série policière" and that the news tab shows "Le film du soir vaut-il le détour ?". I add assertNotNull after each wait so a failure reads clearly. The fake server data probably has to serve those titles on the matching endpoints, which may call for fixture changes elsewhere. I also need the imports for ViewPager, the adapter and assertNotNull.